The shared pointer state in GameCanvas has a field named touchId that does not hold an identifier. ItemList writes the pressed item's content-space y into it, meaning the list-local pointer y plus the scroll offset. Anyone reading or using the field is misled. It should be renamed so the name says what it holds, with no change in behaviour.

In onPointerPressed and onPointerReleased, ItemList turns the shared pointer into list-local coordinates for pointer-aware items. It subtracts posX and paddingLeft from pointerX, and posY and paddingTop from pointerY. It then stores pointerY plus scrollOffset in GameCanvas.instance.touchId. That value is a y coordinate in content space, not an identifier for a touch. The name hides this, and the javadoc above onPointerPressed repeats the wrong name. I rename the field to touchContentY in GameCanvas, keeping its initial value of -1, and update both assignments and the javadoc here.

A rename is better than adding a second, correctly named field. Two fields would leave the misleading name in place and could drift apart. The arithmetic stays exactly the same. Other code that reads touchId, probably the items that use it to find which row was hit, also has to be updated. I still need to search the project for every use. No test should see any difference: pressing or releasing on a scrolled list should still give items the same content y as before.